The class booking screen has three small defects. First, striking through the original price wipes out any other paint flags the text view already had, such as anti-aliasing. Second, choosing a contact whose name is missing crashes inside the contact callbacks. Third, if the request that checks whether the class can join an activity fails, the dependent price recalculation, including the pay switch, never runs. The screen should keep its text styling, cope with contacts that have no name, and still finish pricing when that request errors.

Right now tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Anti-aliasing and any other bits already set are dropped, which probably explains the rough-looking price text. OR-ing the strike flag into getFlags() keeps those bits. In both contact callbacks, onSelectContact and the preloaded contacts branch, selectContact.name.equals(phone) throws when name is null. The try block around it then probably skips the rest of that work. TextUtils.equals handles nulls on either side. If both values are null it counts as equal, so the name view takes the else branch. That is reasonable, since there is nothing to show.

The activity-check callback currently handles success: it processes the result, calls CalculatePrice(), and, probably, notifies canJoinActivityCallback from there, though I still need to confirm that. On failure nothing reaches canJoinActivityCallback, so whatever waits on httpComplete(), such as the pay switch recalculation, hangs. I'll override onError, call super first to keep the existing error handling, and then call httpComplete() if the callback is non-null. That way pricing continues without activity data. I'm not adding a CalculatePrice() call to the error path, because the waiting side recalculates once it is notified. A test should cover three things: the strike-through keeps the existing paint flags, a contact with a null name does not throw, and a failed request still fires httpComplete() exactly once.